Several server-backed tests each reach into the stub server's private store with their own copy of the same reflection code to read or change seeded data. The duplication is noisy and fragile. Tests should read and edit that stored state in one shared, consistent way.

In UpApkTest, the @Before method newerVersionOnServer uses reflection on StubServer's static "store" field, then on that object's "seed" field. From the result it takes the "config" JsonObject and sets androidVersion to "1.1" and androidVersionNumber to 2. NewsTabTest does the same walk to reach "tabs", FeedbackTest to reach "feedbacks", and ReportActivityTest has a similar helper. If the store's layout changes, every copy has to be fixed by hand.

I'm putting one generic static helper, stored(name), on ServerBackedTest. It returns the named store field cast to whatever type the caller expects. Here it needs an explicit type witness, <JsonObject>, because the result is chained straight into getAsJsonObject. The helper must return the live object, not a copy, or the config edits never reach the server. The tests should keep passing unchanged, since only the way they reach the data changes. Once this is done, the Field and StubServer imports in this test go away.